When someone is writing a clipping's note in the clipping editor and the app is paused and resumed, for example by switching away and back, the note they typed does not reliably survive. They should come back to the same editor, with the same text and the same chosen document, and pressing Done should save the note with the clipping.

The fragment calls presenter.initialize() in every onResume, paired with close() in onPause. Today initialize launches the whole load on each call: it picks the document, then builds a ClippingStateHolder from the database or as a new clipping. A resume therefore reloads the clipping and overwrites any edits made in the editor. Also, close() cancels the presenter's scope, so it probably cannot launch anything afterwards unless the scope is renewed. I plan to call recreateJob() at the start of initialize and return early once currentDocumentModel is initialized, so the load runs only once. The alternative of not closing on pause would leave work running while the editor is in the background. For process recreation, loadInstanceState keeps the restored holder, and the first load uses it in place of the stored clipping.

The Robolectric flow test should type a note, run pause().resume(), and check that the note editor still holds the text. Then it chooses Done and checks, through the active Clippings document, that a stored clipping's rich-text notes contain the note.